The clipboard recognition test covers code 199 (a link to goods that are not in the catalogue) and code 200 (a help pass-phrase) only loosely. For code 199 it recognises the link on the main screen alone and stops once the intent for the search screen is built. It never checks that the popup also works when the link is recognised on another screen, or that the search actually returns the goods. For code 200 it checks the format of the remaining-time text but not that the countdown runs. These paths should be covered from start to end.

Right now ClipboardTest recognises the 199 link on the main screen. It reads the coupon text from the popup, clicks tv_search through screen.click, and asserts on the started intent: GoodsSearchActivity as the target, goods_platform set to 1, and the original text passed through. Recognition on any screen other than main is never tested. No test opens the search screen with that intent, so a search that ignores the text or returns nothing would still pass. The code 200 check is a regex on tv_remain_string in the form "还剩 dd:dd:dd 到期". A timer that never starts would produce a string that matches just as well.

For 199 I want recognition to happen on a second screen, so I build a GoodsSearchActivity with Robolectric and call recognise on it. The click on tv_search then goes through other.get().click, because that activity is the one starting the search. I keep the existing intent assertions. Then I start another GoodsSearchActivity with the intent I captured and wait until the adapter of its goodsRecycler holds exactly one item. That shows the text reaches the backend and comes back as one result. I need to import RecyclerView for this. Both extra activities get paused, stopped and destroyed at the end so they do not leak into the rest of the test. The shared helpers, waitUntil and screen.click on an activity, probably live in AppTest or nearby, and it is worth checking that they accept a non-main activity.

For 200 I save the first remaining-time string and then wait until the shown text is smaller than it. Each poll advances the main looper by 1 second, so the countdown gets a chance to tick. A plain string comparison works because the format has fixed width and zero padding, so lexical order matches time order. One edge case is a timer that starts at 00:00:00, where the text could never drop. That seems unlikely for a pass that lasts a day.

The tests should pin down four things. Recognition must work away from the main screen. The search intent must carry the platform and the text. The search screen must return exactly one matching item. The help countdown must actually count down. The buy and fail paths that follow stay unchanged.